The database helper's public query methods are spelled "qeuryForObject" and "qeuryForList". Every caller has to repeat the typo: the alarm screens, the boot and alarm receivers, the SharedDB key-value store, the Common list helpers and the alarm tests. The misspelling is easy to mistype and hard to search for. It also sits beside a private helper that is already spelled queryForList, which is confusing. I want the methods reachable under the correct spellings, queryForObject and queryForList, with every caller updated. Query results, null handling and parameter substitution must not change.

DBUtil exposes two overloads of qeuryForObject, one taking a HashMap and one taking a JSONObject. Both expand the parameters through makeSQL and delegate to a private single-argument qeuryForObject, which reads only the first row and returns null when nothing matches. SharedDB relies on that null to tell a missing key from a present one. The qeuryForList overloads work the same way, except that they already delegate to a private method spelled queryForList. So the class mixes both spellings.

I am renaming all of these in place rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for the same thing, and every caller is inside the app and its tests, so there is no outside user to keep working. Once renamed, the public two-argument methods overload the private one-argument ones under the same name. Because they differ in arity, each call still resolves to the intended method. Callers that pass a null parameter map still need the (HashMap<String, String>) cast to choose between the HashMap and JSONObject overloads. That cast stays.

While I am in makeSQL, I am dropping the redundant (String) casts on entry.getKey() and on iterator.next(). The map entry is already typed as String. The iterator is probably already an Iterator<String> over the JSON keys, and I need to confirm that before removing the cast. Nothing else in the escaping or substitution changes.

The call sites to update are DeviceBootReceiver, AlarmReceiver, AlarmAlertActivity, AlarmSetActivity, Common, SharedDB and AlarmJobsTest. The compiler will catch any I miss. The existing AlarmJobsTest checks on saved rows, using the new names, should pin down that behavior is the same. That does not include the null return that SharedDB depends on.